The navigation helpers in the BLE screens all name their local Intent `intent3`, although each method creates only one Intent. The stray numeral suggests earlier intents exist and makes the code confusing to read and maintain. The variable should get a plain, consistent name across the main BLE activity and the device list activities. Navigation behaviour must not change.

In BleDeviceMainActivity, goLoginMainPage and the branches that open BleDeviceThListActivity, BleDeviceCoListActivity, BleDeviceCoCh4ListActivity and BleDeviceIrListActivity each build one Intent called `intent3`, call startActivity with it, then finish. The list activities' goBleMainPage methods follow the same pattern under the same name. No method has an `intent1` or `intent2` beside it, so the "3" tells a reader nothing and hints at missing code. Renaming each local to `intent` is a pure readability fix. Each variable is scoped to its own method or else-branch, so the renames cannot collide or shadow anything. The target classes, the startActivity call, the finish() that follows it, and the dialog branches that run builder1.show() all stay as they are.

I could extract a shared helper that starts an activity and finishes, since the pattern repeats a lot. That would change more structure than this cleanup needs, so I'm keeping it to the rename. To keep the naming consistent, the rename has to happen in all five files: BleDeviceMainActivity and the four list activities. Behaviour is identical, so a test only needs to confirm that each navigation method still launches the same target activity and finishes the current one. Before finishing, I still need to check for any leftover `intent3` in these classes.